Two Robolectric test classes, the family tree tests and the members tests, each set up a member's saved photo the same long way. They mark the SD card as mounted, make the photo folder, draw a one-colour bitmap and write it out as a PNG named after the member. The copies differ only in member name, size and colour. This clutters the tests and makes it easy for the two copies to drift apart. I want one shared way, in the existing test helper class, to put a member's photo in place, so each test states what it needs in a single line.

Right now FamilyTreeTest.treeShowsMeAndTenFramesWithFacesOrMaskedPhotos and MembersTest.avatarShowsTheMaskedPhotoAndTheButtonLaysTheFaceOverIt each repeat the same steps. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and run mkdirs on MyCameraActivity.PHOTO_PATH. Then they create an ARGB_8888 bitmap, call eraseColor, and compress it to PNG at quality 100 into PHOTO_PATH plus the member name plus ".png". The only inputs that differ are the member name ("brother" against "grandfather"), the size (240×280 against 200×240) and the colour. Each test class also carries the imports for Bitmap, Environment, ShadowEnvironment and FileOutputStream just to do this.

The helper class Play already holds the shared scene-driving steps, such as welcome, familyTree, grandfather and shows. A public static savePhoto(member, w, h, color) that throws IOException belongs there too, and the tests already call its members unqualified. I keep the mounted-state call inside the helper rather than leaving it in each test. A photo on the card only makes sense with the card mounted, and both callers need it. I do not try to fold in the deletion of "father.png", which FamilyTreeTest does next. That is a different precondition, and only one test uses it. I keep the output stream closed explicitly as before, so the PNG is fully written before the scene loads it. While adding imports to Play, I also swap its fully qualified references to BoxLayer1, Wel_PlayBtn and FamilyTree_Me for plain imports. That keeps the file's style consistent now that its import block is growing anyway.

Next, I trim the imports the two test classes no longer use. MembersTest loses Bitmap, Environment, MyCameraActivity, ShadowEnvironment, File and FileOutputStream. FamilyTreeTest keeps File and MyCameraActivity, because it still deletes father.png through PHOTO_PATH. Both test methods already declare throws Exception, so the helper's IOException needs nothing more from them. They probably reach savePhoto through the same static import of Play they use for the other helpers. That is worth confirming.

No behaviour changes, so the existing tests are the check. The brother frame should still show the masked red photo. The grandfather avatar should still show the masked green photo, with the face laid over it after the button. If they pass as before, the helper writes the same files the inline code did.